The two splash-screen tests in LaunchChainTest, one for no network and one for play not being allowed, repeat nearly the same steps and have drifted apart. The no-network test waits about ten seconds of simulated time before checking that nothing else opens, but the play-not-allowed test does not. That makes it weaker: a delayed launch would go unnoticed. Both cases should check the same behaviour to the same standard.

Right now each test builds SplashActivity, reads the latest AlertDialog and compares its message to a fixed string. Each then asserts that nextStarted(300) returns null, clicks the positive button, settles, and expects the splash to be finishing. Only the no-network test calls idleFor(10000) before the null check. Without that wait, the play-not-allowed test would still pass if the splash posted a delayed start of the next screen, which is the failure that matters. The duplication is what let the two drift, so fixing just the one missing line would leave the same trap in place.

I'll pull the shared steps into one private helper that takes the expected message. Each test does only its own setup, either clearing the active network on the ConnectivityManager shadow or setting MMActivity.NO to true, and then calls the helper. The helper keeps the exact order: check the message, idle ten seconds, assert that nothing has started, click the button, settle, and assert that isFinishing is true. Both message strings stay the same. A parameterized test would also work, but the setups differ in kind, so a plain helper is simpler. Since the play-not-allowed case now idles too, it will probably catch a delayed launch if one exists, so I should run it to see whether it still passes.